The leaderboard row binding class does not compile alongside the rest of the data-binding code. It refers to the data-binding tag id through an unclear `R$id` name. Its adapter calls use names that differ from the ones the sibling bindings are moving to. It also lacks the variable-dispatch entry point that the data-binding base class expects, so generic code cannot hand it a profile or view model by variable id. The row should build, tag its root view the same way the other bindings do, and accept its detail and summary models through the standard variable-setting path.

Right now `ProjectItemBindingImpl` imports `androidx.databinding.library.R$id` and tags its root with `R$id.dataBinding`. That form is unclear and is not how Java source refers to a nested resource class. In `executeBindings`, when the `0x5L` dirty bits are set, it pushes the profile's coins, image URL, name, skills and rank through `bindText`, `loadImage` and `bindIntValue` on `app.ui.binding.BindingAdapters`. The class also has no `setVariable` override. Since `ViewDataBinding` declares that method abstract, this class probably cannot compile, and layout inflation through variable ids has nothing to call.

I'll drop the import and write the id fully qualified as `androidx.databinding.library.R.id.dataBinding`, matching how I'm fixing `FeedItemBindingImpl` and `ContactFriendBinding`. I'm not adding a plain `R` import because that would likely clash with the app's own `R`. For the adapters, I'm moving to the shared vocabulary the other bindings now use: `setText` for strings, `setImageUrl` for the avatar, and `setIntText` for the rank. I still need to check that the `BindingAdapters` class reached by the fully qualified name actually exposes those three methods with matching parameter types. `ItemBinding` imports an `adapters` subpackage, so the two may not be the same class.

For `setVariable`, id 52 casts to `LeaderBoardProfile` and calls `setDetailModel`. Id 83 casts to `LeaderboardViewModel` and calls `setSummaryModel`. Any other id returns false so the caller knows the variable was not consumed. The ids are bare literals here, the same as in `ItemBinding`. I should confirm they match the generated BR constants, since 83 is reused for view models across several bindings. A wrong type for a known id throws a ClassCastException rather than being ignored. A test should check three things: passing id 52 with a profile stores it and returns true, id 83 with a view model returns true, and an unknown id returns false. It should also check that after binding, the root view's `dataBinding` tag points back to the binding.